The boarding pass adapter casts the first entry of a flight's passenger ID list to PaxID before passing it to the date formatter, and imports PaxID only for that cast. The cast is redundant noise and should go, with the date header showing exactly as before.

When building the stack card header, the adapter calls DateFormatter.formatPaxDate with the first element of flightID.getPaxID(), explicitly cast to PaxID, then the "ddMMMyyyy HHmm" input pattern, the "EEE, dd MMM" output pattern and Locale.ENGLISH. The PaxID import appears to exist only for that cast. If getPaxID() is typed as a list of PaxID, which is probably the case now, the cast adds nothing. So I drop it and the import, and pass the element straight through. Everything else in the call stays as it is.

Before relying on this, I still need to check that getPaxID() returns a generically typed list of PaxID and not a raw List, and that formatPaxDate's parameter type matches. Otherwise compilation fails or the wrong overload is picked. Behaviour should not change. A test should confirm the header date for a sample pax still renders in the "EEE, dd MMM" format.